When I edit and save a card partway through a study deck, and then switch on quiz mode, open the question list and press back, the study screen does not come back the way I left it. It can reopen on the wrong card instead of the one I was on. Cards the pager had already bound can also still show their answers even though quiz mode is on. Coming back from the list should land on the same card, with quiz mode applied to every card.

In StudyFragment, loadInitialPage jumps to a page only once per fragment instance, gated by the restored field, and it prefers the "args-id" argument when one is present. After editing a card, the fragment was probably opened with that id. When the view is rebuilt on return from the list, restored may already be true, so the page saved in onStop is never applied. Or "args-id" is still in the arguments and is used again instead of the saved page. I plan to reset restored in onViewCreated so each view jumps once, and to remove "args-id" after its first use. A rebuilt view then reads currentIdKey from progressTracker.

Quiz mode has two gaps. onViewCreated applies presenter.setQuizEnabled only when a savedInstanceState holds "is-quiz-mode". A view rebuilt from the back stack has no saved state, so it never applies the fragment's quizEnabled. I plan to call setQuizEnabled unconditionally with the field. The second gap is that StudyQuestionAdapter.setQuizMode rebinds only items 0 through current. ViewPager2 keeps items past the current page bound, so those keep their old mode. The simpler fix is to notify over getItemCount(), drop the current-page parameter, and update PagerQuestionPresenter to match. While I am here, the back-press branch that clears the search query should also clear and iconify the shared SearchView, which still holds the list's query.

The test should seed six questions, go to the fourth, and save an edit, then turn on quiz mode, open the list and go back. It should assert that card 4 is shown and that its hiddenLayer is GONE.